The in-game list panel no longer lines up with the classes it relies on. It asks itself for a centre position, calls a reset helper before sliding out, and reads an item "price". These names probably do not match what its base class and the item class now provide, since neighbouring code is being moved to new names at the same time. The panel has to build and behave as before: it draws at its own position, slides down and then runs the chosen command, and shows each row's total as unit value times count.

Right now draw() places the plate art and the list dialog from getCenterX() and getCenterY(). The stage-y flip for listDialog is also built from getCenterY(). The 901–903 click branch calls resetState() and then queues a moveTo on getCenterX() to -50 over 0.5 s, with the command run in the follow-up action. Each row's total is getPrice() times getCount(). Other classes are being renamed alongside this one, such as Enemy.count to maxNum and Player to ActionHandler, so these calls probably point at members that no longer exist under those names. I still need to confirm that against AlignedImage and OtherItem.

I will use the base actor's getX() and getY() as the anchor. I will cancel pending actions with clearActions() and read the unit value with getValue(). There is a second reason to prefer getX() in the slide-out. moveTo sets x, so feeding it a centre value would shift the panel sideways whenever the centre and x differ. Clearing actions first also stops a quick second click from stacking another slide-and-run sequence. I should check whether AlignedImage treats x and y as the aligned anchor, not the bottom-left corner. If it does not, the drawn plate would move by half its size. The comment's example says centre 427 gives 497, so if the anchor is a corner, that comment needs rewording.

A test should check four things. The plate and the dialog's stage y are the same for a panel at a known position. The slide-out keeps the horizontal position and runs the command only after the move finishes. Clicking twice produces a single command. The row total equals value times count.